The settings screen test only checks the voice memo, session log, alarm and feedback rows, and it reaches them by their layout ids. It does not cover the habit-building row ("习惯养成"), which should open the habit screen. Because it clicks rows by id, it would still pass if a row were hidden, had zero height, or were relabelled, so it does not prove what a user sees and taps. I want the test to find each row by its visible word, confirm the row is shown and has real size, and confirm that tapping it opens the right screen, including the habit row.

At present the test keeps an array of layout ids (layout_voice_memo, layout_session_log, layout_clock, layout_feedback) and calls performClick on each one. After each click it reads the next started activity and compares the class name against a parallel array of screen names. Calling performClick on a view found by id works no matter whether that view is visible, how big it is, or what text sits inside it. So the test can still pass when a user would see nothing to tap, and it never looks at the habit row.

I will switch to the words a user reads. The rows become "语音备忘", "对话记录", "闹钟", "习惯养成" and "建议反馈", and "habit.HabitActivity" is slotted into the screens array right before the feedback page. The feedback row stays last, so next still refers to the WebView intent and the token assertions after the loop keep working. A small recursive helper walks down from the decor view. It returns null for any view that is not shown, so hidden copies of a label are skipped. When it finds a TextView whose text exactly matches the word, it climbs the parent chain to the nearest clickable ancestor, which is the row that really receives the tap. I prefer climbing over matching on a clickable TextView, because the label itself is usually not clickable.

A few edge cases need thought. If no clickable ancestor exists, the climb ends at null and the search moves on to the remaining views; only if no other shown match yields a row does the assertion fail with the row's word as its message. The test also asserts getHeight() > 0, which catches rows that collapse to zero height. Matching is exact, so "闹钟" will not accidentally pick up a longer label. Search is depth-first and returns the first shown match, so duplicate labels elsewhere on the screen could probably interfere. That is worth a quick look at the layout.